The key flexfield helper passes bare numeric literals as severity and logging levels. The diagnostics around the parent-selected redirect use the level 1, and the generic error message is built with (byte) 0. Readers cannot tell what these mean, and the values could silently drift from the framework's definitions. Replace them with the framework's named constants without changing behavior.

In the flex parent-selected path, OAKeyFlexHelper checks pageContext.isLoggingEnabled(1) and then writes two writeDiagnostics lines, the form event plus "redirectURL:" and the current URL, both at level 1. When it reports a flex error it builds an OAException from FND_GENERIC_MESSAGE with a MESSAGE token and passes (byte) 0 as the message type. Both are magic numbers. The intent is probably a statement-level trace and an error-type message, but nothing in the code says so. I'll use OAFwkConstants.STATEMENT for the logging check and both diagnostics calls, which means importing oracle.apps.fnd.framework.OAFwkConstants. For the exception I'll use OAException.ERROR. That constant lives on the class already in use, so it needs no new import.

This is only correct if STATEMENT is 1 and OAException.ERROR is 0 as a byte. I still need to confirm both against the framework definitions, because otherwise the logging threshold or the message severity would change. I'm not adding a local constant, because that would copy the framework values and could drift from them. A test should check that the dialog message still has error type and that the redirect diagnostics still appear when statement-level logging is on. Other numeric literals elsewhere in the file may need the same treatment. That still needs a look.